SerializableMessage is tied to the project's own message and builder abstractions, even though it already serializes through protobuf's CodedOutputStream. It should align with protobuf's lite message API instead, so implementers can plug into standard protobuf tooling without wrapping or adapting types.

Today SerializableMessage extends MessageOrBuilder, and newBuilderForType hands back a MessageBuilder. Both are project-local types, while serialization already goes through protobuf's CodedOutputStream. So the interface is half tied to protobuf and half to its own abstractions. Implementers have to satisfy both, and callers can't treat these messages as protobuf lite objects. I'll make the interface extend protobuf's MessageLiteOrBuilder and have newBuilderForType return MessageLite.Builder. I'm choosing the lite variants rather than the full Message/MessageOrBuilder on purpose: they carry no descriptor or reflection requirements, so existing hand-written messages can implement them without much extra machinery.

Widening the supertype changes the contract. Every implementer probably has to provide whatever MessageLiteOrBuilder declares, such as getDefaultInstanceForType and isInitialized, and I still need to check which of those they already have. Callers of newBuilderForType that expect MessageBuilder will need updating or casts, and whether MessageBuilder itself should become a MessageLite.Builder needs a look. Tests should confirm that a concrete message round-trips through the lite builder, and that the serialized size matches the bytes actually written.